After a user finishes data collection, the app saves a default design template and uses it as their background. All three possible default templates still point at the old asset host, but the template images are now served from the storage host. The default template URL, both the saved preference and the in-memory value, should point at the storage host for every template choice. Otherwise new users start with a background that may not load.

In UserDataCollectionActivity the default template is picked by how many data fields were collected. There are three branches: a first one whose condition sits earlier in the method, one where dataRequired.size() is 3, and a final else. Each branch does two things with the template URL. It writes KEY_DEFAULT_TEMPLATE_URL through SharedPref, and it assigns Constants.USER_DEFAULT_TEMPLATE_URL. The file names are BGaaTemplate021201, 021202 and 021203 .jpg. The host is a string literal repeated in all six places, so the fix has to touch every one of them. The stored preference and the static constant also have to stay in step, because different screens probably read one or the other.

I could pull the host into a shared base-URL constant, and the repetition here suggests it. For now I only swap the host in each literal and keep the file names and branch logic the same. That keeps the change narrow. Other code that builds template URLs on the old host may exist and still needs a look. Also, a preference saved on an earlier run is not rewritten by this code. Whether existing installs need that handled is a separate question to look into.

DesignOrderTest already checks the saved KEY_DEFAULT_TEMPLATE_URL after an order that goes through the first branch, so its expected string moves to the storage host. A test should pin the exact full URL for each template. If only the file name is checked, a wrong host would pass unnoticed.